The layer list in the poster editor does not build against the standard AndroidX RecyclerView. Its adapter and view holder extend and override members with short, unclear names (a base class called h, a holder base called e0, methods s, q and h) and call o and n to notify changes. None of these match the library's public API, so the @Override annotations fail and the project cannot compile. I want the layer list to use the real RecyclerView adapter and view holder API, so the app builds and users can again view, reorder and delete layers.

Today LayerAdapter extends RecyclerView.h, its LayerViewHolder extends RecyclerView.e0, and it overrides s, q and h where the framework expects view holder creation, binding and item count. When a layer is deleted it calls o(position), and after reordering in onRowMoved it calls n(from, to). The behaviour is right: the row is inflated from cardview_row, the delete path looks up the index with layers.indexOf(holder1.layer) before removing it, and the move path swaps neighbours with Collections.swap. Only the names are wrong, so the compiler rejects every override and RecyclerView would never call these methods.

The fix is to rename each one to its RecyclerView counterpart: Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, notifyItemRemoved and notifyItemMoved. I keep the bodies as they are. I don't wrap the unclear names in shims or write my own adapter base class, because that keeps the code tied to names nobody can read and gains nothing over the standard API.

The same mismatch reaches the adapter's neighbours, so they change together. LayerTouchCallback has to extend ItemTouchHelper.Callback and use its real method names, and it reports positions through getAdapterPosition. LayerDragListener's startDrag has to take RecyclerView.ViewHolder. The activity that holds the touch helper should type it as ItemTouchHelper. I'll check the rest of the project for other uses of these odd names.

A test should pin down three things:
- getItemCount follows the size of the shared layers vector.
- Deleting a row removes that layer from the vector and sends a removal notice at the index it held.
- Moving a row reorders the vector and sends a move notice with the same from and to positions.